In MultiTypeHolder, the spannable wrapper that holds styled text and receives metadata spans goes by the opaque name `sm2`, which hides what it is. It should carry a descriptive name so the span-handling code is readable and easier to maintain.

Today MultiTypeHolder keeps a `sm2` instance in its `primary` field. When text is processed it wraps a `SpannableString` in `new sm2(spannable)`, then casts `primary` to `sm2` to call `setSpan` with a `dl2` span built from metadata. `d()` returns `primary` cast to `sm2`. The name says nothing about the type's role, which is to build a spannable. I plan a pure rename to `SpannableBuilder` with no change in behaviour. I will rename the class itself rather than add a wrapper or type alias, because an alias would leave two names for one type.

The class declaration and every other reference across the project have to follow the new name. I still need to check where `sm2` is used beyond this file. Other odd names here, such as `dl2` and the interfaces listed on the class, stay as they are for now. No new test logic is needed. The existing span-application paths should compile and behave as before, with `setSpan` still getting the same span, start, end and flags.